The loading-state handler on the image generator screen still refers to the two cards by the generic names `primaryCard` and `secondaryCard`. The screen's view binding exposes them as `personalImageLayout` and `generateImgBtn`, so the handler no longer matches the binding. The goal is for the handler to target the binding's actual view names. While a generation result is loading, both the personal image card and the generate button should stop being clickable and show the loading look. Afterwards they should return to normal.

In `ProcessResultCollector`, when the target is an `ImageGeneratorScreen`, the handler branches on `loading`. While loading it does four things: it makes both cards unclickable, gives the secondary card the background color 2131099785 and the ripple 2131099770, and builds a `ScaleAnimator` for each card at 1f over 0L. When loading ends it makes both cards clickable again, sets the background to 2131099682 with the same ripple, and builds animators at 0.9f over 200L. The fault is only in naming. It reaches the views through `primaryCard` and `secondaryCard`, but the binding calls them `personalImageLayout` and `generateImgBtn`. Judging by the generate-button colors and ripple, `secondaryCard` is probably the generate button and `primaryCard` the personal image layout.

I will keep the logic as it is and switch each reference to the binding's real name. I could add aliases to the binding or screen instead, but that would leave two names for the same view. The color and ripple calls only make sense on a card-type view, so `generateImgBtn` has to support `setCardBackgroundColor` and `setRippleColorResource`. I still need to check that in the layout. Related code is moving from `binding.root` to `getRoot()` in the carousel holder and adapter, which suggests the bindings are being lined up across the project. A test should run the state in both directions and check clickability, the background color and the scale on both views.